Our Robolectric UI tests press buttons by calling performClick on views directly. That fires the click listener even when a real user could not reach the view: it may be hidden, disabled, inside a dismissed popup, or never laid out. So a test can pass while the actual screen is broken. Every tap in the recommend, peers, card holder, card request and reply list tests should go through one shared path that acts like a user's tap. A tap on something the user could not press should then fail the test with a clear message.

Today the recommend tests reach straight into the view tree and call performClick. This happens on the swap buttons frpChange, frcChange and frdChange, on rows found with row(...), on the like button irtRLPTOneLike, on the poster share button dppTVShare, and on the confirm and cancel buttons tvHPSure and tvHPCancel in the latest popup. The helpers tapLeadsTo and tapJoin do the same. performClick only runs the listener. It does not care whether the view is shown, enabled, or even attached to a window. Each assertion that follows, such as the "dd/contact/search" request count or "circles_no" being "C1", proves only that the listener works. It does not prove that a user could have triggered it.

That gap is the real problem. A layout change that hides frcChange, or a popup that opens behind another window, would leave these tests green. I want one entry point for taps, AppHost.tap, next to the existing AppHost.visibleTexts, AppHost.row and AppHost.shown helpers. It should refuse to click a view the user could not press and then perform the click. I am not checking visibility inline in each test. Every call site would need the same few checks, and they would drift apart. With a single helper, the rule for "a user could tap this" lives in one place and can be tightened later.

The cases I need to get right start with popups. latestPopup() returns the popup content view, and tvHPCancel is looked up inside it, so the helper has to treat a showing popup window as reachable, the same as an activity window. findViewById can also return null if an id is wrong or a layout was not inflated. Passing null into the helper should fail clearly rather than throw an anonymous NullPointerException. In tapJoin the ircTVStatus view sits inside a RecyclerView row, and row(...) already locates that row by its text. The tap should work on such nested children as long as the row itself is visible. In the other tests, the satellite menu in the card holder is opened by tapping child 2 before tapping child 0 or 1. That only works if the first tap really makes the other children shown. This is the kind of sequencing the new helper should expose instead of hiding.

This change is mechanical in the recommend test. Each performClick becomes a call through AppHost.tap with the same view argument, and tapLeadsTo and tapJoin switch over too, so every caller picks it up. Timing stays as it is: the host.run(Duration.ofMillis(300)) calls and host.runUntil for HomePageActivity remain after the taps. If the helper drains the looper itself, I need to check that those waits are still right, but I do not plan to remove them here.

The same replacement has to happen in the sibling test classes. CardRequestsTest taps rlNotifySure and rlNotifyCancel. ReplyListTest taps tvNotifySure and tvNotifyCancel, including the one inside the ignore-reason PopupWindow. CardHolderTest taps the tab radio button, the order-by dialog's confirm and the satellite menu. PeersTest taps rbTYHot, the tag dialog and the zone dialog's "确定". The helper's home, AppHost, probably needs the new method if it does not already have it.

What the tests should pin down is unchanged behaviour under a stricter tap. Every existing assertion on request parameters, toasts, started activities and dialogs should still hold once taps go through the helper. If one starts failing because a view is not actually reachable, that is a real UI finding, not noise. It would be worth a small check that tapping a GONE or disabled view through the helper fails, so the guard itself cannot quietly regress into a plain performClick.